The paged-response wrapper used by the survey and collection providers is named PageBean2, which says nothing about what it holds and is easy to mix up with other page beans. It should carry a name that describes it, consistently across every provider, filler, handler and callback, so the code reads clearly.

Today MammalSurveyRecordFiller takes a BaseBean<PageBean2<MammalSurveyRecordDTO>> and a callback typed on PageBean2<MammalSurveyRecordDTO>? plus an isSuccessful flag. The same wrapper appears in EsaRecordProvider's load methods, which build empty PageBean2() instances on error, and in the fungus, insect, mammal and plant failure handlers and the other record fillers. The class itself is being renamed to RecordsPageBean in lib_base, so every import and type argument that names PageBean2 has to follow, or nothing compiles. I keep this a pure rename and don't use a typealias that keeps the old name alive, because that would preserve the confusing name that the rename sets out to remove.

In this filler only the import and the two constructor parameter types change. The constructor arguments keep their order and the callback keeps its nullable page and isSuccessful shape, so callers only need to update their types. Other users of PageBean2 across the project, including IEseRecordProvider and the API service return types, still need a look. The build is the main check. Any test of the mammal filler should still pass with only its types renamed.